Several names in the event screen's controller are vague or out of step with the presenter it drives. The statistics toggle reads a game field by an old name and not by the presenter's current name for the loaded game. The fields for layout mode and market spacing say where their values come from, not what they are for. The auth-failure callback's name hides that it rolls the preview switch back. The controller should match the presenter and say what each thing does, with no change in behaviour.

The controller writes several layout inputs into EventPresenter before attach. These include a flag taken from ViewUtils.isPortraitOrientation, a spacing taken from R.dimen.margin_medium, and the total width, offsets and text paint. When the statistics button is pressed, it checks presenter.gameData to decide whether statistics can be shown. The presenter now keeps the loaded game in a field called viewModelGame, so gameData is stale. I point the statAvailable check at viewModelGame and keep the null guard and the getGame().isStatAvailable() condition as they are. The button still toggles activation either way, and the statistics view is shown only when it is being activated and statistics are available.

For the layout fields I rename portraitOrientation to compactLayout and marginMedium to marketSpacing. The values still come from the same sources. Only the names change, so they describe how the market-column step uses them and not which resource or screen check produced them. The presenter's field declarations, and probably its MarketColumnsFunction, need the same renames; I still need to check every reader. At position 2 the auth-gated switch gets AuthFailureRollbackCallback in place of AuthFailedCallback, because its job is to let the presenter call rollbackPreviewSwitch. The class needs renaming wherever it lives, and the comment above the call should use the new name. Positions other than 2 still go straight to handleSwitcherPosition. A test should pin down that statistics appear only with a loaded game that has stats, that a failed auth at position 2 rolls the switch back, and that the column layout gets the same width and spacing inputs as before.